When a user is logged out from another device, the downline-notify presenter clears the stored user key and VIP status by calling an opaque helper, com.alleno.a.f.a. Readers cannot tell what it does. The calls should plainly say they write a string and an int to shared preferences.

In handleUserInfo, the presenter resets two preference entries before calling UserManager.updateUser(null, mApplication). It stores a null string under "user_key" and 0 under "user_vip_status". Both writes go through overloads of com.alleno.a.f.a, so the only things picking the right overload are the (Context) and (String) null casts, which the existing comment explains. The behaviour is fine. The problem is that the name tells nothing, so every caller needs a comment to make sense of it.

I'll point these calls at named methods, com.alleno.core.SharedPrefsUtil.putString and putInt, instead of adding more comments around the old helper. The keys and values stay exactly as they are. I'm keeping the (Context) and (String) casts since they are harmless, although separate method names no longer need them to resolve. SharedPrefsUtil probably has to exist in the core module with matching signatures, and other callers of the old helper still need a look. A test should check that after handleUserInfo, "user_key" reads back as null and "user_vip_status" as 0.